The uninstall request code lives in two places. The fragment keeps it as a private constant, while the dialog listener passes a bare literal 1 when it starts the uninstall activity. If one changes, the uninstall result stops reaching the fragment's handler without any warning. The same code also carries some unneeded warning suppressions and magic numbers, and the task is to tidy them.

Right now InstalledAppsFragment declares uninstallRequestCode as private, so ApkDialogListener can't read it. The listener calls fragment.startActivityForResult(removeIntent, 1), and the number only matches by coincidence. I'll drop the private modifier so the field becomes package-visible. The listener is in the same package and already holds a reference to the fragment, so it can pass fragment.uninstallRequestCode. That keeps one definition without moving the constant into a separate class. The listener's comment about request code 1 still matches the value. In the same file the API check uses a bare 9, and Build.VERSION_CODES.GINGERBREAD states that intent directly.

In the fragment I'll remove the unchecked suppression on showAppMenu. In backupFile the raw-typed local exists only to carry a rawtypes suppression, so I'll inline it as new BackupTask2(...).execute(new Void[0]). The raw ArrayList fields probably still warn, and that needs a look. A useful check is that an uninstall started from the dialog menu still reaches onActivityResult with the expected code.